The Kuaishou ad adapters are hard to read and maintain. Callback and method parameters carry meaningless names such as i, i1, l, s, ss and isad, so a reader cannot tell an error code from an extra code, or what the countdown flag means. Several places also build a StringBuilder debug string and then throw it away, which has no effect and confuses readers. Clean up the splash native ad, movie ad, native loaders and reward video adapter so that names say what the values are and the dead statements are gone. Runtime behaviour must stay exactly the same.

In SplashNativeAd, buildScene starts with a StringBuilder that appends "nativead.posId==" and posId, and the result is discarded. The onTick callback in startSkipCountdown does the same with "millisUntilFinished==". Neither statement is ever logged or used, so I can delete both outright. The same discarded-builder pattern shows up in NativeMovieAd.buildScene, KsNativeAdLoader, KsNativeAdListLoader.initScene and the reward video onError, and I remove it there too. I am deleting them instead of turning them into real log calls because nothing currently logs them, and adding logging would change behaviour in what is meant to be a pure cleanup.

For the renames, the flag passed to startSkipCountdown is true only from onVideoPlayStart. Calling it isVideo says that directly, and it makes the !isVideo guard in onFinish readable: the tick-over is reported only when no video is playing. I rename the onTick parameter l to millisUntilFinished, which also makes the "跳过 N s" label arithmetic easier to follow. In onVideoPlayError I use code and extra, and SjmAdError keeps the same "error.code:extra" message. NativeMovieAd gets the same renames, including in its skip window check. In the reward adapter, onBiddingFail currently uses a local called reason, which would clash with the parameter name I want, so that local becomes failedReason. The branch still compares the first argument with 0 and reports 3 or 2 exactly as it does today.

Every rename is local, and the method stays public with the same signature types, so callers are unaffected. A test should check that the countdown label text, the point at which finish is reported in the video and non-video cases, and the error codes and messages are the same as before. The remaining adapters in the other files still need a look for the same pattern.